The poem game's chat list is moving onto the shared multi-item adapter that the other lists now use. The delegate that draws the player's own lines still implements our older in-house item-delegate interface and view holder, and loads avatars through the old image loader. Because of that it cannot be registered as a row type with the new chat adapter. Please update it so the player's own messages plug into that adapter. They should look and behave as they do today: the current user's avatar with its placeholder, the message text, and the same partial-update handling.

Today GameMsgDelegate implements MultiItemAdapter.ItemDelegate over ItemViewHolder. onCreateViewHolder inflates study_item_send_poem. onBindViewHolder returns early on a null item, otherwise loads the current user's head image through ImageLoader and StringUtils2.toImageUrl into iv_headImg with the default-avatar placeholder, and then fills tv_content and the rest. onBindPayloads first calls the interface's default payload handling and only afterwards checks the item for null. The new chat adapter registers this delegate as view type 1 through addItemType, and that only accepts a BaseMultiItemAdapter.OnMultiItemAdapterListener over QuickViewHolder. That type mismatch is the whole reason for the change.

I could wrap the old delegate in a small bridge listener. But RoundItemDelegate is moving directly to the library listener, and the receiver delegate is written straight against it. A bridge would keep two delegate contracts alive, and the old interface could probably never be retired. So I'll implement the library interface directly. The create method becomes onCreate returning a QuickViewHolder over the same layout. The full bind becomes onBind. The payload bind becomes the four-argument onBind overload, which Java tells apart by parameter count. Its first line becomes BaseMultiItemAdapter.OnMultiItemAdapterListener.super.onBind. That call compiles because the class implements the interface directly. I'm keeping the existing order of default handling before the null check rather than reshaping the payload logic in the same step.

Image loading switches to Glide, matching the other migrated adapters. The URL helper moves to StringUtils3.toImageUrl, which I still need to confirm exists with the same behaviour as the old StringUtils2 call. The holder calls the body relies on, getView and setText and whatever the unchanged code below uses, need a check against QuickViewHolder's API. Other delegates and adapters are changing the same way. Any remaining references to ItemViewHolder or MultiItemAdapter elsewhere still need a look before the old classes can go.

A test should cover the following. A type-1 item in the chat adapter inflates study_item_send_poem. tv_content shows the item's content. iv_headImg gets the current user's avatar with iv_default_avatar as the placeholder. A null item leaves the row untouched without crashing. A payload update goes through the overload and still calls the interface default.